This file still imports text.TextBuffer, transition.ContainerTransform and transition.ContainerSharedElementCallback, so it does not build against the editor and Material libraries the app actually uses. It should compile against those libraries and keep its current behaviour: whitespace trimming of editor lines and shared-element transitions. The content-view transition setup should also fail clearly when the view is missing, rather than passing on a null.

Today unsignedTrim takes a TextBuffer and scans str.chars from both ends, skipping tabs and spaces. It returns the start and end packed into one Long. The transition helpers are written against ContainerTransform and ContainerSharedElementCallback, and those come from placeholder packages that don't resolve. The fix is to point the imports at the real types: sora's ContentLine for the text buffer, and Material's platform MaterialContainerTransform and MaterialContainerTransformSharedElementCallback for the transitions. I alias each import to the old name so the rest of the file stays untouched; renaming every use would only add churn. ContentLine keeps its characters in value, not chars, so both index reads in unsignedTrim move to value. I still need to check that this field is accessible from here in the sora version we depend on. Other files in this batch already suppress visibility checks, which probably hints at the same kind of problem.

The backing array can be longer than the line, but the loops are bounded by str.length, so the extra slots are never read. For setupSharedElementTransitionForContent I use requireViewById, so a missing content view throws at once. It needs a higher API level than findViewById, so minSdk needs a look. Tests should cover unsignedTrim on an empty line, an all-whitespace line, mixed leading and trailing tabs and spaces, and a line with no padding.